The rear cover cannot record whether the dedication should stay where the user put it, so it cannot be kept in place later. The multi-line text helper's result and parameter fields are also being renamed, and the rear cover's caption-cut check must keep compiling and behave as before. That check tells whether a Comments caption is cut to fit, and it must keep giving the same answer.

Today the rear cover's caption check reads its limits from the caption JSON: line space, max line count and font size. It builds the comments text paint into `multiLineParam.textPaint` and calls `validateMultilineText`. It returns false when the result or its `text` is null, and true when the original string is longer than the fitted one. The first Comments caption ends the loop either way. The front cover and `CALCaption` use the same fields, and they are moving to the new names: `paint` for the paint, and `validString` for the fitted text. `CALCaption` also reads the rect as `bounds` instead of `drawRect`, so `MultiLineTextParam` probably now exposes those names. I only rename the accesses here. The conditions stay exactly the same: a null result or a null fitted string returns false, and a strictly longer original returns true.

I also add a public boolean on the rear cover that records whether the dedication keeps the place the user gave it. A plain field fits the way this class already keeps state. It defaults to false, so existing covers behave as they do now. I still need to check whether the class's Parcelable write and read, and its JSON load and save, should carry the flag. If they don't, the flag will probably be lost across a parcel round trip.

Tests should pin down the cut check after the rename. Text that fits within the max line count gives false. Text that is trimmed, say 40 characters fitted down to 32, gives true. Empty text gives false. For the flag, a test should confirm it starts false and, once it is wired, survives parceling.